The offline content DAO query helpers do not build against the Room runtime the project now uses. The helper that reads all shows with their episodes is written against connection, statement, map and column-resolver types from a package named `unnamed`, which is not part of that Room and SQLite API. It is also declared `suspend`. It should compile and run on Room's connection-based API, so downloaded shows still come back grouped with their episodes. Until then the offline DAO cannot be assembled and offline playback lists cannot be read.

Right now `getAllShows` is an internal `suspend` extension on `OfflineContentDao_Impl`. It takes a `RoomConnection`, prepares a `Statement`, and uses `ColumnIndexResolver` to split the duplicated column names between the show part and the episode part of the join. It then makes several passes over the rows. The first pass collects distinct show ids into a `BatchMap` of season lists. The relationship fetch fills those lists. A later pass builds each show and, when the episode columns are not all null, one episode under it, with more `BatchMap`s caching shows, seasons, authors and offline content. The meaning of the `unnamed` package is unclear to me, but its types are not the ones the Room runtime provides, so nothing here resolves.

The DAO implementation is being set up on Room's newer driver API. It imports `SQLiteConnection`, `SQLiteStatement`, `androidx.collection.ArrayMap`, `recursiveFetchArrayMap` and `performSuspending`. The sibling `getAllEpisodes` helper is moving the same way: a plain internal function over `SQLiteConnection` that binds text arguments. `getAllShows` has to match, so I swap `RoomConnection` for `SQLiteConnection`, `Statement` for `SQLiteStatement`, `BatchMap` for `ArrayMap`, and `ColumnIndexResolver` for `AmbiguousColumnResolver`. The resolver takes the same arguments, the statement's column names plus one array of expected names per table, and returns the same array of index arrays. So the index lookups below it stay as they are.

I also drop `suspend`. The body only steps a statement on a connection it is handed. It is probably invoked from inside the block that `performSuspending` runs on a connection, and that block is not a suspend context, so keeping the modifier would stop the call from compiling. The suspension belongs in the DAO method that opens the connection, not in this helper. The other option would be to keep the helper suspending and wrap the call elsewhere, but that only moves the mismatch somewhere else.

Using `ArrayMap` and not a general `HashMap` matters because the relationship fetch, `__fetchRelationshipshowSeasonsAs...SeasonEntity`, takes the map type that Room's recursive fetch utilities work with. The map passed to it has to be an `ArrayMap<String, MutableList<SeasonEntity>>`. The code comments note that the later pass reads each show's seasons with `getValue`, which throws if the show id is missing. That stays safe only if the first pass and the later pass see the same rows, so I keep the pass structure exactly as it is and change only the types.

Other pieces need the same treatment and probably still need a look: every relationship fetch helper's parameter types, the places in `OfflineContentDao_Impl` that call `getAllShows` and `getAllEpisodes` with their connection and SQL, and any remaining imports from `unnamed` in the neighbouring helper files. The statement still has to be closed in the `finally` block after the type change.

A test should insert two shows that share nothing but column names with their episodes, where one show has episodes and one has none. It should then check that the returned map has both shows with their correct ids, titles and images, taken from the show columns and not the episode ones. The show without episodes should map to an empty list, and each episode should carry its season, author and offline content. A query with no rows should give an empty map.